On the login screen, a user who requests a new password and then leaves the app can crash it. If the server reply comes in while the screen is in the background, dismissing the forgot-password dialog throws. The app should not crash in that case. The success toast should still show, and the dialog should be gone when the user comes back.

In `UserActivity`, the `sendForgotPassword` callback shows the success toast and then calls `fpf.dismiss()` as soon as the response is successful. The dialog was shown through a fragment transaction, so dismissing it goes through the back stack. When the activity has been stopped, its fragment manager has already saved state. Changing the back stack at that point throws an IllegalStateException. A slow network plus the user switching apps is enough to trigger this.

I could use `dismissAllowingStateLoss`. But if the activity is recreated, the restored dialog could come back even though the password was already sent. Instead I check `getSupportFragmentManager().isStateSaved()`. If state is saved, I set a flag rather than dismissing, and I clear the flag and dismiss in `onResumeFragments`, which runs once the fragment manager accepts transactions again. The toast stays as it is. The flag lives only in memory, so a process death in between probably leaves the dialog restored and open. That is acceptable.

A test should send a successful response after `onStop` and check that nothing crashes and that the dialog is gone after resume. It should also check that the normal in-foreground path still dismisses the dialog right away.